The normal gallery fragments break after Android recreates them, for example after a rotation or after returning to a killed process. Tapping a picture then fails because the fragment no longer has its activity. The analytics are also mixed up: picks in the normal gallery are reported under the VIP gallery name, and VIP picks under the normal name. One preset face layout has a point far off to the left. All three need fixing.

Right now `newInstance` stores the `GalleryNormalActivity` in the `actx` field and not in the arguments Bundle. The doc comment even admits that a fragment the system recreates has a null `actx`. The click handler passes `actx` to `Utils.playSound`, `Utils.trackEvent` and `PrefsUtils.setFaceConfiguration`, so those calls probably hit a null after a restore. I could put something serializable into the Bundle, but an Activity can't go there. The simplest fix is to set `actx` from `getActivity()` at the start of `onCreateView`, which runs again for every recreated instance while the fragment is attached. The cast is fine as long as this fragment is only hosted by `GalleryNormalActivity`, which is worth checking. Gallery1Fragment gets the same treatment with `GalleryVipActivity`. I'll also update the doc comment.

The tracking label in this fragment says "GalleryVipActivity", and Gallery1Fragment says "GalleryNormalActivity". They are swapped, so I'm correcting both, along with the other copies of these fragments that use the older `trackEvent` signature. In the face-point table, one triple has its third point at x 255, while its neighbours sit around 350. It should be 355. A test should recreate the fragment, tap a picture without a crash, and check that the event label and the saved face configuration for that entry are correct.